The audio cache service contains code that misleads readers. A boolean parameter on the file-switching routine is named "delete" although it only decides whether the current in-memory entries get merged into an already-registered map. The save path makes a call whose result is thrown away. The download-progress handler keeps the displayed file name in a variable called "remotePath" and the target path in one called "result". The error handler uses snake_case. Please clean these up so the names describe what the code does. Behaviour must not change, including notifications, broadcasts and merge semantics.

The service reads worse than it works. In `saveIfChanged`, a `System.currentTimeMillis()` call sits before `startSaving(currentFile, cache)`, and its own comment says the result is discarded and has no effect. It is dead code, and a reader will wonder whether a timestamp was meant to be stored. I will drop it and its comment. The method still calls `startSaving` only when `hasUnsavedChanges()` is true.

The larger problem is `switchToFile(String filename, boolean delete)`. The flag deletes nothing. When no map is registered for the file, the method builds a new `AudioCacheMap` and starts the loader, and the flag plays no part there. When a map is registered, it is reused, and the flag only gates `existingCache.mergeFrom(cache)`, along with the checks that `cache` is non-null and is not the same object. Without the flag, the old entries simply stay in the registry. So the flag means "merge", and I will rename it `merge`. The javadoc, the inline comment inside the method, and the comment at the loader-receiver call site (`switchToFile(intentFilename, true)`) all describe the flag by the old name, so they must change too, or the comments and the code will disagree again. The parameter is positional, so callers compile unchanged. Other call sites that pass `false` probably exist, and I still need to check whether their comments mention "delete".

I considered going further, for example splitting the method into two named methods or passing an enum so call sites read clearly. That changes the call surface and is more than a cleanup needs. The rename plus accurate comments fixes the confusion without touching how callers work.

In the progress branch of the downloader receiver, `result` holds the `TO_PATH` extra and `remotePath` holds the last path segment, which is the name shown to the user. I will rename them `toPath` and `fileName`. The separator logic stays exactly as it is: it takes `lastIndexOf('/')`, falls back to `'\\'` only if there is no slash, returns the substring after the separator, and returns the whole string if neither separator is present. A null extra still gives an empty string. The separately declared `Notification` local adds nothing, so I will build the notification inline inside `notificationManager.notify(R.id.audio_download_notification, ...)`. It keeps the same content text and the same `setProgress((int)totalBytes, (int)progressBytes, false)`. In the error branch, `error_message` becomes `errorMessage` to match the rest of the file. The condition and the extras put on the `BROADCAST_ERROR` intent stay the same.

A few small things come along. The transfer-counting condition `((onCurrentFile || isDownloadPending(fromUrl)))` has redundant outer parentheses, and I will remove them. Nothing else in the file has to change, because every rename is either local or a parameter name.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. For the progress notification: a `TO_PATH` of "/data/audio/track.mp3" shows "track.mp3", a backslash-only path shows its last segment, a path with no separator shows whole, and a missing extra shows empty text. For `switchToFile` on a registered file: with `true` and a different current map, the entries are merged in; with `false`, they are not; and passing the same map never merges it into itself. The error broadcast should still carry the message and the file URL when a message is present, and `saveIfChanged` should still save only when changes exist.